The share tests never cover signing in to Sina Weibo when no Weibo client is installed. The sign-in happens on a web page, the app takes back the callback, and then it posts. None of that is exercised, so a break there would go unnoticed. The tests also start the main screen before any test can choose whether the network is up, and the main screen may fetch the server's share texts at start-up. Wanted: tests that control that, plus one that walks the whole web sign-in to the stored tokens and the "share ok" message.

Today `setUp` mounts storage, binds the services and immediately builds `XcallActivity` through Robolectric. Every test therefore gets a main screen created before the test body runs. Whatever the main screen does on start-up has already happened by then, and that probably includes fetching the server list that carries the share texts. The messages test asserts the default recommendation text with the vendor product link. It passes only as long as no server text has arrived, and nothing in the test guarantees that.

So I will take the activity build out of `setUp` and put it in a `startMain` helper that each test calls itself. A test can then set conditions first. For the messages test I clear the active network info on the shadow `ConnectivityManager` before starting main, so the screen is offline and all three messages stay the default recommendation. I'll say so in a comment. The Tencent, installed-client and "more share" tests just call `startMain` first and otherwise stay as they are. The menu test elsewhere needs the same kind of control. It goes offline so that only the about popup's update button starts an update check, and it now expects `UpdateService` to be started and the no-network toast to follow the "checking" toast.

The new Sina test starts the fake server with `Device.startServer()` before `startMain`. It then waits with `Device.runUntil` until `hosts.list` exists in the files dir, which is my signal that the server list and its share texts have landed. After opening the Sina page and pressing next, the text should start with the server's wording, "来电先查号码", not the default. That shows the fetched text is what gets posted.

Pressing share with no client installed should start `WebViewActivity`. I build that activity from the started intent and read the web view's last loaded URL. It should begin with `WeiboConfig.AUTHORIZATIONURL_SINA` followed by `?oauth_token=`. Robolectric's WebView loads nothing, so I stand in for the user by requesting that URL myself with the user id and password appended. I turn off redirect following and read the `Location` header. That header is the callback the server sends the browser to, and I'd rather use it than write a callback URL by hand, because it checks the real request-token-to-callback round trip. Feeding it to the activity's `WebViewClient.shouldOverrideUrlLoading` should return true and finish the web screen.

The web screen then starts an activity to hand the callback back. The selection screen is already running, so the intent has to arrive as a new intent, not as a fresh activity. That is why `open` must keep the `ActivityController` in a field instead of throwing it away after `get()`. I pass the web screen's next started intent to `selScreen.newIntent`. Edge case: if `isFinishing` were false, or the intent went somewhere else, the flow would stall, so `isFinishing` is asserted.

Finally I pin down the outcome. `TokenFetchStore.fetchsinatoken` should return an access token starting with "at" and a secret starting with "secretat", which is probably how the fake server names them. The latest toast should be the `shareok` string. I'll also add the `Uri` import and drop the fully qualified `android.net.Uri` cast in the Bluetooth test.